Contact sync sends the phone book to the server in fixed-size batches, but it misbehaves. Some numbers are never sent. The progress dialog can close and report success before every batch has come back, or it can stay open forever. When the server answers with a failure, or the device is offline, nothing tells the caller that the sync ended, and the dialog may stay up. Saved contacts may also lose the details the server returned. I want every number sent exactly once. Success should be reported only after all batches have answered. Any failure should close the dialog and report failure.

The task splits `mPhoneNoList` into batches with `subList(prevIndex + 1, prevIndex + BATCH_SIZE)` and then moves `prevIndex` forward by `BATCH_SIZE`. The end index of `subList` is exclusive, so each full batch holds only `BATCH_SIZE - 1` numbers and one number per batch is dropped. The fix is to make the end `prevIndex + 1 + BATCH_SIZE`. The step of `prevIndex` already matches, so the next batch starts right where this one ends. Completion is decided inside the success listener with `phoneNoList.size() < BATCH_SIZE`, which is a guess about whether this response is the last one. If the final batch is exactly full, success never fires. If an earlier response comes back short, success fires too early.

Instead of trying to spot the final batch from its size, I'll count the requests still waiting. `mBatchesLeft` goes up when a request is actually added to the Volley queue and goes down in the success path, and success is reported when it reaches zero. This relies on all batches being queued before any response is delivered. That is probably true because the batching loop runs straight through and Volley delivers responses on the main thread. I still need to confirm where the loop runs. The listener also has no branch for a non-success response today. Such a branch should dismiss `progressDialog` and call `onRemoteCallComplete(false)`. The error listener only dismisses `CustomProgressDialog`, so it must also dismiss `progressDialog`. The offline branch has to dismiss the dialog and report false as well, otherwise the caller waits forever.

While I'm in the file: the contact-saving helper builds a fresh `Contact` and fills in only `contactName`. Whatever else the server returned in `activeContact` is probably lost. Reusing `activeContact` itself keeps those fields. Tests should check several list sizes, including an exact multiple of `BATCH_SIZE`, to confirm every number is sent once. They should confirm success fires exactly once and only after the last response. Failure, error and offline cases should each report false and close the dialog.